In the view binding for the device removal fragment, the fields that hold the clickable views are named with long numbers, such as view2131296399. Nothing in those names says which button each one is. Someone reading the unbind code has to trace each field back to the constructor to learn that it is the confirm, cancel or contact-support view. The fields should have names that say which control and click handler they belong to. This should match the same cleanup being done in the other fragment bindings. Behaviour must not change: the same views get debounced listeners, and unbind detaches them.

Today the DeviceRemovalFragment_ViewBinding constructor looks up R.id.confirm, R.id.cancel and R.id.contact_customer_support. It assigns each view to the target's field and keeps it in a private View field named view2131296399, view2131296368 or view2131296402. It then attaches a DebouncingOnClickListener to each. In unbind, each of the three fields has its listener set to null and is then cleared, so views that outlive the binding stop referencing the fragment. The numeric names are unclear and say nothing about their role. That is the whole problem: the code is correct but hard to read and easy to mix up when editing the unbind block.

I will rename the three fields to confirmClick, cancelClick and contactCustomerSupportClick. Each name is the target field name plus "Click". This follows the pattern used in the sibling bindings, where AuthenticationFragment_ViewBinding gets scanCustomerLinkClick and DeviceDetailFragment_ViewBinding gets scanHardwareButtonClick. Another option is to drop the fields entirely and read target.confirm and the others during unbind. But unbind nulls those target fields before it detaches the listeners, so relying on them would mean reordering and coupling the two steps. Keeping separate fields is the smaller and safer change.

The work is purely a rename inside this class. The three declarations change, as do the three assignments in the constructor and the six uses in unbind. I need to make sure each new name replaces the right numeric field, so that confirm's listener is still the one cleared by confirmClick. The fields are private, so no other code can depend on the old names. The R.id lookups, the error message strings, the casts and the debouncing stay as they are. The comments about the debouncing listener and about detaching listeners still describe the code correctly.

A test should bind the fragment and click each of the three views. It should check that onConfirmRemovalClick, onCancelRemovalClick and onContactCustomerLinkClick each run once, even on a double tap. After unbind, it should check that each view has no click listener. A second unbind should still throw IllegalStateException as before.